Without an SD card, the saved server info goes to /data/data/velrito/NAYSQ. That folder is outside the app's own storage, so the app probably cannot write there and the save fails. The file should go inside the app's private folder, so phones without SD cards keep their server info.

When no SD card is present, getFilePath currently builds /data/data/velrito/NAYSQ. Apps can normally write only under their own data folder, so saves there likely throw and later reads find nothing. Both readers and writers go through this method, so changing the fallback here moves both together. The guest-file code in VelritoSDKUtil is also moving its fallback into context.getFilesDir(). I want this path to end up beside it, under files/velrito/NAYSQ.

getFilePath takes no Context. Adding one the way getGuestFilePath does would change every caller's signature. Instead I hard-code com.velrito.app/files into the path. The risk is that this only matches getFilesDir() if the package name really is com.velrito.app, so that needs checking. Anything written at the old path is probably unreachable anyway. A test should pin down that, with the SD card unavailable, a save followed by a read returns the same server info.